When a product is sent out through the web service, its alternative size reservation setting does not reach the outgoing product record. A product with a second and third modification group also ends up with only one modification group code, and that one is the wrong code. The outgoing record should carry the product's own alternative size reservation flag and all three modification group codes, each in its own field.

At the moment, ProcessProduct reads alternativeSizeReservation from the freshly built prodType, which is still unset at that point, so the result falls back to false. It then writes that value back onto prod. The direction is reversed, so the product's real setting is replaced with false and the outgoing record never gets it. The fix is to read prod.isAlternativeSizeReservation() and pass it to prodType through a new setAlternativeSizeReservation(Boolean) on ProductType. The modification group code has a copy-paste fault: the entries at index 1 and 2 also call setModificationGroup1CodeCode, so each one overwrites group 1, and the last one present wins.

ProductType needs modificationGroup2CodeCode and modificationGroup3CodeCode fields with XmlElement names. It also needs setters for them, and the two names belong in propOrder right after modificationGroup1CodeCode. The existing size and null checks on each list entry stay as they are. A test should build a product with three distinct modification groups and alternativeSizeReservation set to true. It should then check that the three codes land in fields 1–3 in order, that the flag is true on prodType, and that prod itself is left unchanged.